In VideoCommentTest, the test that checks the app asks once before playing on mobile data depends on test order. If a dialog from an earlier test is still marked as showing, the Wi-Fi confirmation dialog never appears and the test fails. It should pass no matter which tests ran before it.

asksOnceBeforePlayingOnMobileData already resets Constants.IsJudgmentNetWorke to false so the network check runs again. It then opens the activity and casts ShadowDialog.getLatestDialog() to JudgmentWifiDialog. BaseDialog keeps a static isShow flag, which probably stops a second dialog from showing while one is up. Static state carries over between Robolectric tests in the same JVM. So if an earlier test leaves a BaseDialog open, or never clears the flag, this test's dialog is probably suppressed. The latest dialog is then a stale one, or the cast fails.

The fix that fits the test's existing style is to reset the flag up front, the same way it resets IsJudgmentNetWorke. I'd use ReflectionHelpers.setStaticField(BaseDialog.class, "isShow", false). That avoids changing BaseDialog just for tests. A shared @Before could hold the reset, but only this test reads the dialog, so a local reset with a short comment is enough. The test should still check that the dialog appears exactly once.